The new B2B dashboard says nothing about the online shop. For institutes with e-commerce turned on (is_ecommerce), users have no way to browse or buy courses from the home screen. The shop's listing exists, but the dashboard links to it only from elsewhere. The dashboard should show a store strip for those institutes, with the shop's category chips and its featured courses, and tapping a course should open its details. There should also be a "Buy Courses" tile that opens the full shop. This matters because that shop is how these institutes sell their courses.

Today `B2bDashboard.onCreate` sets up the footer list, calls `loadSections()` and registers the notification receiver, and nothing else. The tile switch maps labels such as "Message to CEO" and "Class PPTs" to activities, but it has no shop entry. So the only way into `NewProductCourseListActivity` with `isMore` set to 1 is through the shop's own "+N More" chip or the cart's "Add More". The adapters that draw category chips and product cards, `New_Dashbord_CatListAdapter` and `New_DashbordProductAdapter`, already exist. The dashboard itself just never fetches or shows store data.

I'm adding a `loadStore()` call after `loadSections()`, guarded by `flag("is_ecommerce")`, so institutes without a shop see no change. It posts to `getonlineproducts` under the same domain-two `module_newb2b_dashboard.php` path. The filters are neutral: empty `category_id`, `product_type` and `search_product`, and `current_page` 1, so it returns the shop's opening page. I'm adding a "Buy Courses" case to the tile switch that opens `NewProductCourseListActivity` with `isMore` 1, the same way the other entry points open the whole shop.

For the response I'm using a dedicated lambda callback rather than the activity's own `onWebServiceResult`. The request still uses `SERVICE_TYPE.NEW_DASHBOARD`, and the tests call already uses that type. Routing both through the shared handler would probably make it hard to tell which payload arrived. A local callback keeps the store parsing in one place. I'm reusing the existing adapters in the same form the shop code uses: the cat adapter gets the screen width and `true`, and the product adapter gets the list, the cart count and `true`. What that trailing boolean does is unclear, so I'm leaving it as is. Writing new adapters would duplicate how courses already look and how a tap opens `CourseDetailsActivity`. The cart count comes from `products.optInt("cart")`, so a missing field gives 0 instead of throwing.

Several edge cases need care. With no connection, the method returns early and the strip stays hidden. In the callback I check `isFinishing()` as well as `success`, so a response that lands after the user leaves doesn't touch a dying activity. The `products` object has its own `success`. When it isn't 1, only the categories are bound, but the strip still becomes visible, because the chips are still useful. Any parsing failure goes through `CommonUtilities._Log` with the stack trace, and `store_strip` is never made visible. Both lists use horizontal `LinearLayoutManager`s.

The dashboard layout must contain `store_strip`, `store_cat_rc` and `store_product_rc`, with the strip hidden by default. That needs a look alongside this work. Gson with `TypeToken` handles the `Category` and `Product` model lists, so those imports come in too.

`ShopTest` should log in and keep the dashboard, not just follow to it. It should reach the shop through the "Buy Courses" tile. The test used to build a throwaway featured `RecyclerView` inside the shop, and I'm dropping that. Instead it should wait until `store_product_rc` has an adapter, then click row 3. It should check that the started activity is `CourseDetailsActivity` with the expected course title, and that `cart_count` is 0 for this user, not an arbitrary injected 3. The now-unused `ViewGroup`, `LinearLayoutManager` and product adapter imports come out of the test.